The receive-search results table misbehaves after scrolling and repeated searches. Policy number and applicant name cells can lose their default text rendering. Recycled rows keep click handlers from earlier rows, so tapping an empty policy number or applicant name can open the wrong policy's screen. The list of movable row halves grows with duplicates and with views left over from earlier searches, so horizontal scrolling can act on stale views. Each row should show and respond only to its own data, and each new search should start clean.

In the adapter's getView, the underline on tv_contno and tv_appntname is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other defaults are dropped. The fix is to OR the underline into the current flags. Click listeners are set only when the field is non-empty and are never cleared otherwise. A recycled row therefore keeps the last listener, and tapping an empty cell can start an activity for a previous row's policy. I will add else branches that set the listener to null.

mArrayListMovable is appended with view.getChildAt(1) on every getView call, reused rows included, so the same view can appear several times. I considered rebuilding the list each time, but getView cannot know when a pass begins. A contains check before adding is simpler and keeps one entry per row view. The list is also never reset between searches. On success the code installs a new ReceiveSearchAdapter and calls setMovabaleView. Clearing mArrayListMovable just before that drops views from the previous result.

One edge case needs care. If getChildAt(1) can return null, contains would let a single null in and then block later ones. That is harmless, but it would be worth checking what setMovabaleView does with a null entry. The contains check is linear, but the list is small.

Tests should confirm several things. Scrolling a long result leaves one list entry per distinct row view. A second search leaves no views from the first. A row with an empty policy number or applicant name opens nothing after recycling. Underlined cells keep their anti-aliased rendering.